Several helpers in ClipUtil have names that do not say what they do, and that makes the calling code hard to read. getImageHeight returns the row count of any data item, including plain tables, not just images. lookupSin reads an element of an array item. setText and setTexts store format arguments for a text rather than setting the text itself. I want these helpers, and the few similar ones nearby, renamed so each name says what it does, with the behaviour unchanged. Every caller, including the tests, must compile against the new names.

Today ClipUtil.getImageHeight(id) returns height[id] when the id is valid and 0 otherwise. Most callers use it as a row count for a table, not as an image size. In GameController it sizes the loop over a table's rows and the rows of item 422, and it gives the field count from item 34. It also checks whether a level's table has any rows before reading an offset from it. Only a few calls deal with real images, such as the panel height of 26, the sprite 30 offset, and the digit strip 27 divided by 10 glyphs. The word "Image" is therefore wrong at most call sites and leads readers to think tables are images.

The text helpers have the same problem. setText(id, a) wraps a in a one-element array and stores it through setTexts, which writes args[id]. The text of that id does not change. Only its arguments change, and getText then fills them in. The existing test shows this: after the argument "3" is stored for id 1, getText(1) returns "3 x ". There is already a two-string overload named setTextArgs, so one family of functions now has two names. I will rename the array form and the single-string form to match setTextArgs, which is the name that is already correct. In the same spirit, lookupSin becomes a plain element getter, getShortRows is named for the short array it returns, readItemValue is named for the text id it decodes, and mapRect is named for the intersection it performs.

I am choosing a straight rename over deprecated aliases that forward to the new names. Aliases would keep both vocabularies alive, and the confusion is the whole problem. Every caller is inside the project, so nothing outside depends on the old names. The method bodies stay the same: the validity check, the 0 fallback, the table indexing through row * width[id] + col, and the empty-array fallbacks for byte and short items all remain.

One point needs care. Once renamed, setTextArgs has an (int, String[]) form and an (int, String, String) form. Their arity differs, so a call such as the one that stores the three target strings at id 6 still binds to the array version. The two-string overload now calls the array overload under the same name, which is an overload call, not recursion, because the argument types differ. The single-string form keeps building a one-element array.

The callers that must change go beyond GameController's row counts and text-argument calls. Engine's menu building and item layout, Bike's power-up and parameter tables, NavMesh's segment counts and point arrays, and ClipUtil's own findRow and getTableValue all need updating. So do ClipUtilTest and StageDataTest, and probably other files that use readItemValue, mapRect or the remaining old names. I will search the whole project for each old name so none are left behind.

The tests should pin down that behaviour is unchanged under the new names. Item 38 should still report 18 rows and still return the same cached byte array. The anchor computed from an image's row count divided by a table value should still match GameCore.getItemAnchor. The one-argument and two-argument text paths should still produce "3 x " and "Best: 1:02.50". A compile of the test sources is also the quickest check that no caller still uses an old name.